The helper that activities call to find their navigation controller sits in `routing.RequestTags`. That name suggests request tagging, not navigation, so it misleads anyone reading `MainActivity` or `OtherFunctionsActivity`. It should live under a name that says it finds nav controllers, and navigation should behave exactly as it does now.

`MainActivity` imports `routing.RequestTags` and calls `RequestTags.findNavController(this)` right after `setContentView`. That order is required because the nav host exists only once the content view is set. The result feeds `bottomNavigation.setupWithNavController`. `OtherFunctionsActivity` uses the same call to navigate to the "destination" extra, or `R.id.navigation_leaks` when the extra is absent. The problem is only the name: a navigation lookup lives under a type named for request tags.

I'm renaming the holder to `routing.NavControllers` and pointing every call site at it. The signature stays the same, so only the imports and qualifiers change, and the call still follows `setContentView`. I'm not adding a wrapper or alias under the old name, because that would keep the misleading name around. The holder's own file still needs the rename. I also need a project-wide search for any remaining `RequestTags` references, in other activities, fragments or tests. A compile of the whole project confirms nothing is left over. A smoke test should check that bottom navigation still works and that `OtherFunctionsActivity` opens the leaks screen when no destination extra is given.